The state-holding view-model base class exposes an awkward API. The state is untyped, so subclasses must name their state type at every update call. Some declare their initial state as a broad supertype that screens then have to cast. There are also two update helpers with different lambda styles. I want the base class typed on its state, with a single receiver-style update call and a plain declaration of the initial state. Every view model, including the shared form base, should then use that one consistent form. Behaviour must stay exactly the same.

This form base class changes its state through `updateStateTo { copy(...) }` in several places. They are the missing-questions guard in the page action handlers, the partial-loading toggles around page completion and `fetchNextStep`, the loading and alert flags in `requestStep`, and the helper that clears partial loading and sets the treatment flag and toast. The initial state comes from `final override fun createInitialState(): FormUiState = FormUiState()`. Elsewhere the same base forces callers like the milestones view model to write `updateStateTo<DraraRoUiState>`. Some subclasses declare their initial state as a broad supertype, such as `RemappingEncoder` or `UiState`, and a comment in one of them admits the screen casts the state back. The condition view model even mixes `updateStateTo { copy }` with `updateState { it.copy }`. The root cause is that the base class does not know the concrete state type, so type safety gets pushed out to every call site.

I am making the base generic over its state, `BaseStateViewModel<S>`, and keeping one update entry point, `updateState`, whose lambda has the state as its receiver. That lets every existing `copy(...)` body stay unchanged. The initial state becomes an overridable `uiState` property in place of the factory function. I considered keeping both update helpers and adding generics underneath, but two spellings for the same operation is exactly the inconsistency I want to remove. Moving to the `it.copy` style would mean rewriting every lambda body for no gain.

For this file the edits are mechanical. Each `updateStateTo` becomes `updateState` with the same copy arguments, and the factory becomes `final override val uiState: FormUiState get() = FormUiState()`. The order of updates must not shift. In particular, `onPageCompleted` still sets partial loading before it reads `formState.value.currentPage?.context`. `fetchNextStep` still clears partial loading after every outcome, including after navigation. One thing I need to check is that the getter builds a fresh `FormUiState` on each access. That is probably fine if the base reads it only once to seed its state holder, but I will confirm how the base consumes it. Some subclasses also read `uiState.value`, so the naming must not collide with a flow property.

Everything that extends the base has to follow. That means adding the type argument where it was missing, dropping the explicit type arguments on update calls, and tightening the initial-state declarations to the real state type. The import for the broad type in the milestones view model goes away. The navigation helper rename from `navigateTo3` to `navigateTo` lands in the same sweep. Any subclass of this form base inherits the typed state through it, and I still need to go through those.

Tests should pin down that each flow produces the same state transitions as before. Incomplete forms should show missing questions and return early. `requestStep` should end with loading cleared on success and the alert shown on error. `fetchNextStep` should always finish with partial loading off. The initial state should equal a default `FormUiState`.